Our broadcast receivers are meant to accept only broadcasts from our own app, but on some Android versions that restriction probably does not take effect, and every screen repeats its own version check to set it up. The BLE device list screen also misbehaves: on a phone without Bluetooth it crashes when paused or closed, and its Bluetooth on/off listener keeps firing after the screen is gone. I want app-only delivery to hold on every API level, handled the same way on every screen. I also want the list screen to pause and close cleanly without Bluetooth and to stop listening once it is destroyed.

Right now each screen's bindReceiver-style method checks whether the SDK level is at least 26 (O). If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain overload. The comments say this limits delivery to our own app "from Android O onward". As far as I know, that constant was introduced well after O, in API 33. The flags overload exists on O, but on 26 through 32 the flag is probably not honoured, and below 26 nothing restricts delivery at all. So the comment is probably wrong for most devices, and the same wrong check is copied into MainBLEListActivity, ConnectTypeActivity, the WIFI activities and SetValueActivity.

I don't want to patch each copy, because they would drift apart again. I'll add one static helper, DemoApplication.registerAppReceiver(context, receiver, filter). It will own the API-level decision and make sure only this app's broadcasts reach the receiver on every level. Each call site then shrinks to one line with a single honest comment. One thing the helper's approach has to keep working is actions that other components send to these screens. I still need to check that every sender of these action strings is inside the app, so nothing legitimate stops arriving. Unregistering must also stay symmetric. If the helper wraps the receiver or uses a different registrar, the plain unregisterReceiver calls in onDestroy have to keep working, and I need to verify that. WIFISetPwdActivity never unregisters its receiver, so it needs an onDestroy that does.

In MainBLEListActivity, bluetoothAdapter is null on hardware without Bluetooth. Both onPause and onDestroy call stopLeScan on it unconditionally, so they throw. A null guard is enough there, since there is no scan to stop. The BluetoothStateListener is registered as an anonymous instance and never removed, so the client keeps a reference to a destroyed activity and calls into it. I'll keep it in a field when registering and unregister it in onDestroy, next to the receiver and EventBus teardown.

A test should cover four things. First, a broadcast with one of these actions sent from another package must not reach the receiver on an API 26–32 device. Second, an in-app broadcast must still arrive on both old and new levels. Third, pausing and destroying the BLE list with no Bluetooth adapter must not crash. Fourth, toggling Bluetooth after that screen is destroyed must not invoke its callback.